A TableAccessor's lock cursor reads no table. It is created once and then used by whichever thread calls it, so it can stay tied to a thread other than the caller's. Registering it for read or modify should tie it to the calling thread's deadlock node, so deadlock tracking stays correct.

Today registerReadCursor and registerModifyCursor in RuntimeTableImpl hand the cursor straight to the materialization manager. A cursor that reads a real table is probably bound to its thread elsewhere. A TableAccessor's lock cursor is different: getConcreteRuntimeTable() returns null for it, it is made once, and any thread may call it. Nothing rebinds it to the thread currently registering it. Resetting a cursor ties it to the calling thread's deadlock node, so the fix is to call rc.reset() on registration when the cursor has no concrete table.

I put this in one private static helper that both register methods call before delegating. I leave cursors that do have a table alone, so their existing reset behaviour does not change. The unregister paths stay as they are. The reset also throws EvalException, and that fits the methods' signatures.

A test should pin down two things. First, a lock cursor registered from one thread and then from another ends up on the second thread's deadlock node. Second, cursors that read a table are not reset on registration.